Every time the local projects screen or the screen-operations screen resumes or is refreshed, it starts another background thread that polls for discovered screens. The older threads keep running. Repeated refreshes therefore pile up concurrent pollers. Only one poll should run per screen at any time.

Today onResume and the refresh paths in LocalProjectFragment and FragmentScreenOp each call new Thread(runnable).start(). The runnable keeps looping while getActivity() != null (or isAdded()). It calls refreshIpList every 2 s, or startMyService, which blocks for about 8 s. Nothing stops an earlier thread, so each refresh adds another poller. Interrupting is not an option: FragmentScreenOp's comment notes that an InterruptedException is printed and the loop continues. Instead I'll keep the current thread in a volatile pollThread field. The loop will also require Thread.currentThread() == pollThread, so a replaced thread exits after its current pass. A pass can end inside the 8 s startMyService call, so for a while two pollers can still overlap. A late pass can also run after detach, so I'll guard the getActivity() use in the screen-count title.

The tests should pin down the count. I'll scan all thread stacks for frames of the fragment class in refreshIpList or startMyService. After clicking ll_refresh, or after pulling to refresh, they should wait until exactly one such thread remains.